In AlarmReceiver, the notification code uses one-letter local names: `i` for the intent that opens UserRegisterDetailActivity and `n` for the Notification. Next to the incoming `intent` parameter, `i` is easy to misread. Rename these locals so the method is easier to follow and change later. Behaviour must stay exactly as it is: same notification contents, flags, request code and notification id.

When the broadcast takes the first branch, the receiver logs, builds a title string, and creates an intent to UserRegisterDetailActivity carrying the "id" extra from the incoming intent. It lazily gets the NotificationManager and builds a Notification with FLAG_AUTO_CANCEL and DEFAULT_SOUND. It wraps the intent in a PendingIntent with request code 11 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, and posts it under id 11. The intent local is called `i` and the notification local `n`, so `i` sits right beside `intent`, and `n` tells a reader nothing.

I'll rename them to `detail` and `notification`. That is a purely local rename. No signatures change, no fields change, and the Notification constructor and setLatestEventInfo calls stay as they are. Moving to a notification builder would also be possible, but it would change behaviour and API use, and that is out of scope here. The same kind of rename is happening in nearby utility classes (`b`, `t`, `s`, `j`, `m`), so I keep to naming only. A test or manual check needs to confirm three things. The notification still posts with id 11 and the same title. It auto-cancels and plays the default sound. Tapping it opens the detail screen with the forwarded "id" extra.